Some names in the chart code say the wrong thing. The pie segment field called mEndAngle actually holds a sweep, and a local in FastLineSeries.getRenderer is just called "value". These names should state what they hold, with no change in behaviour.

In FastLineSeries.getRenderer the renderer from super.getRenderer is held in a local called value. That local is then used to switch the view to a software layer when a path effect is set, to store the view in this.view, and as the return value. Renaming it to renderer makes the method read correctly and changes nothing else. It fits with the wider cleanup, where PieSegment.mEndAngle becomes mSweepAngle because setData stores the sweep there. DoughnutSegment's endAngle parameter and its swipeAngle local get the same treatment.

The field rename reaches every place that reads the field. That means the draw and hitTest code in PieSegment, several methods in DoughnutSegment, and DoughnutTest, which reads the field directly. Each of these has to change together. A local hitTest variable named endAngle holds start plus sweep, so it really is an end angle and keeps its name. Behaviour stays identical, so the existing rendering tests, including the doughnut segment angle check, should still pass once DoughnutTest reads the renamed field.